In the selection tool, the private helper that hit-tests the topmost element under the pointer carries a meaningless "2" suffix. That suggests a second variant or an older version exists somewhere, which is not the case. Readers of the press, hover and drop code paths have to stop and check what the suffix means. The helper should have a plain, descriptive name that matches what it does. Every call site should use that name, and behaviour should stay exactly as it is.

The helper `findElementAt2(Point, boolean)` asks the viewer's `FigureManager` for the topmost element within `FIGURE_TOLERANCE`, passing the boolean through as the lock filter. It has four call sites. The mouse-press path calls it once with `true`, and again with `false` when it climbs to an element whose context parent is an `AbstractContainerElement`. The hover/cursor path calls it with `false`. The fallback that picks a clicked element when the last click selected nothing or a container calls it with `true`. Nothing else in this class seems to justify the "2". It is just noise, so I want the name to mirror the `FigureManager.findElementAt` call it wraps.

Renaming it to `findElementAt` in place is the smallest fix. I update the declaration and all four callers together, and every argument stays as it is. The `FigureManager` method of the same name lives on another type, so it does not clash. I still need to check that `AbstractTool` or anything else in this class's hierarchy does not declare a `findElementAt(Point, boolean)`. If one does, this private method would shadow it or be confusing next to it. I also notice the body reads the `modelPoint` field rather than its `point` parameter. All current callers pass `modelPoint`, so behaviour is the same today. I am not changing that here, but it deserves its own look.

This is a pure rename, so no behaviour should change. A compile plus the existing selection-tool tests should be enough. If coverage is thin, a useful test would pin down three cases. A press on a locked element behaves the same with the lock filter on and off. The container climb still leaves the element null when it finds no container parent. Hover over an `EmbeddedObject` port still sets the expected cursor.